In the file list adapter, the code that shrinks the grey download overlay uses misleading local variable names. The variable called downloadedSize actually holds a fraction of the total. The names should match what the values mean, with no change in behaviour, so the overlay maths is easier to read and maintain.

Right now the overlay code reads element.getDownloadedSize() into currentSize, using 0 when it is null. It then divides that by element.getTamanyo() and stores the ratio in a double named downloadedSize. That name is wrong: the value is a fraction, not a size. Anyone reading iconGreyHeight, which is documentImageHeight minus documentImageHeight times that value, could think a byte count is being subtracted from pixels. I'll rename the raw count to downloadedSize and the ratio to downloadedFraction, and leave the arithmetic exactly as it is.

This is a pure rename, so the null default, the multiply by 1.0 and the cast to int all stay the same. The existing edge case also stays: if getTamanyo() is zero, the double division gives NaN or infinity. I'm not handling that here, but it probably deserves its own look. Any test should confirm that the overlay height for given downloaded and total sizes does not change.